The time-picker dialog in YuehuiTimeDialog has misleading names that make it harder to read and maintain. The day picker field is spelled with a stray "h". The flag that records whether the dialog was closed with OK is named like a constant even though it is mutable instance state. The loop that builds the hour entries uses a counter named for days. I want these names cleaned up so they say what they hold, with no change in behaviour: the pickers, the OK path and the dismiss notification should all work exactly as they do now.

This is a naming cleanup inside one class. The day picker is stored in a field called dayhPickerView, which reads like a typo for "day" or a mix of "day" and "hour". The onCreateView code uses it to look up R.id.number_picker_day and sets its range, displayed values, focus settings, starting value and change listener through that name. I rename it to dayPickerView. Every use is a plain field access in the same class, and the field is private, so nothing outside the class can depend on it. I'll still search the file for the name to catch any use I don't expect.

The boolean DISMISS_FLAG is uppercase, which in Java suggests a static final constant. It is actually an instance field that changes often. The OK button's click handler sets it to true just before dismiss(). onDismiss checks it, clears it, and calls super.onDismiss. When it is false, onDismiss notifies mDismissListenner instead. The existing comment says it is set only by OK and cleared again in onDismiss, so that other ways of closing, such as an outside touch or the back key, reach the listener. The name dismissedByOk fits that meaning directly. I keep the ordering exactly as it is: it is set before dismiss() and cleared before super.onDismiss. I also keep the comment about resetting for the next showing of the same instance, because reusing a DialogFragment instance is the edge case that reset protects.

In the hour-array builder, the loop keeps a counter called dayTemp alongside i. It fills 24 entries, padding values under 10 with a leading zero. The comment already says an entry's index equals its hour, so the counter is really an hour. I rename it to hourTemp. I considered dropping it and using i directly, since the two are always equal. That would change the loop's shape, though, and this pass should only clarify names, so I leave the structure alone. The zero-padding check on i < 10 and the comparison with the current "HH" time stay untouched.

Nothing else needs to change. All three identifiers are private to this class, and none appears in layouts or in other files. Names like monthPickerView and hourPickerView already follow the pattern the new names match. Misspelled names elsewhere, such as mDismissListenner and YuefenTimeDismissListenner, stay as they are. The listener type is likely used by callers, and renaming it would reach beyond this file.

Since behaviour should not change, a test would pin down the dismiss semantics. Tapping OK should call the item selector and should not fire the dismiss listener. Dismissing any other way should fire the dismiss listener. Showing the same instance again after an OK should notify the listener again on a non-OK close. A quick check that the hour picker still lists "00" through "23", and that the day picker still shows its values, covers the other renames.